The Tomura head armour builds a brand-new biped model, plus a new head model, every time the game asks for its armour model while it is being rendered. That means constant allocation on the client. The helmet should render exactly as it does now, without rebuilding its model on each request.

Right now getArmorModel on the anonymous ItemArmor subclass creates a new ModelBiped on every call. It then assigns field_78116_c from a freshly constructed Modeltomurahead2, copies the three state flags from the wearer, and returns the model. The method is probably called per frame for each entity wearing the helmet, so this churns objects for no benefit, because the geometry never changes. I'll keep one client-only ModelBiped field on the item, build it lazily on the first call, and reuse it afterwards. A static or an eager build in the constructor would be the obvious alternative, but the constructor runs on the server too, where client model classes must not load.

Because the instance is now shared, every wearer has to overwrite field_78117_n, field_78093_q and field_78091_s before each return. The code already does that unconditionally, so that part stays. A check should confirm that repeated calls return the same instance and that the flags follow whichever entity was passed in last.